The tools-module test class checks far more than the module's own behaviour. It asserts that a failed request's message starts with the `HttpException` class name. It asserts a specific Chinese store-review failure text and `BCoreCode` failure codes for requests that never leave the device. It asserts a hard-coded game id from meta data, and a language tag read after changing the JVM default locale. These assertions break whenever those details shift, even if the module is fine. Keep only the checks that show the module working: the device info it reports, and data it saves and reads back.

Today `ToolsHandlerTest` ends with three tests. The first reads the package name, the `QM_GAMEID` meta data value "2001", the device info's `package_name`, a save/get round trip, and the language tag under `Locale.TAIWAN`. The second marks the game as foreign, fires `getDeviceCheckInfo` and `getClientIPInfo`, idles the main looper, and expects both to fail before sending. It checks their codes (-1 and `BCoreCode.TOOLS_IPINFO_FAILURE`) and checks that each message starts with `HttpException`'s class name. The third expects `getStoreReview` to answer with that same failure code and a message containing a fixed Chinese string.

Most of this pins incidental detail rather than behaviour. The failure-branch test only passes because the requests fail before sending. The failure is an exception surfaced through its `toString`, so what it really checks is the error formatting in the environment. The language check changes a JVM-wide default, which is fragile even with the restore in `finally`. The meta data value and the store-review text are fixture and copy facts. Other test classes in this round are being trimmed in the same direction. The network test keeps only signing, encryption and the converter. The discount check moves to run against the server in the pay test. So the aim is a suite whose assertions fail for real regressions.

I shrink the first test to the device info package name and the `saveData`/`getData` round trip, and rename it to say that. I drop the other two tests entirely rather than loosening their assertions. A weaker "it failed somehow" check would still depend on requests failing in the harness and would add little. The `HttpException`, `BCoreCode` and `Locale` imports then go unused and should be removed. `shadowOf` and `getMainLooper` are probably still used by the remaining tests or the setup, so I need to look before touching those imports.

The kept test should pin three things. `getDeviceInfo` returns JSON whose `package_name` equals the activity's package. `saveData` with key "level" and value "12" returns true. `getData` for "level` returns "12".